Showing the same LoadingDialog instance a second time, after a dismiss, does not work. Its cached root view is still attached to the earlier dialog's window, and its loading animation does not run again. Reusing one instance should display the dialog normally with the spinner animating each time it is shown.

LoadingDialog's onCreateView keeps rootView on the instance. It inflates the view and calls initAnimation only when rootView is null. On any later call it returns the cached view unchanged. After a dismiss and a second show, that view probably still has a parent from the first dialog's window. Android refuses to add a view that already has a parent. Even if the view did attach, loadingAnim would not be started again, so the spinner would stay still. The comment above the check currently states that the animation is not restarted, and I need to correct it.

I keep the caching and do not re-inflate each time. In the else branch I detach rootView from its current parent, if it has one, and then call loadingAnim.start(). Calling initAnimation again is not needed because the animation object already exists. AddDialog, MixHelpDialog and ChangeDialog cache their content views the same way, so they need the same detach step. They have no animation to restart. A test should show the loading dialog, dismiss it, show the same instance again and assert that loadingAnim.isRunning(). It should also show each of the other three dialogs twice and check that their buttons still fire their listeners on the second showing.